When the audio extract screen opens the splicer, it passes the duration as the raw millisecond count written out as text. The transformation screen already receives a formatted duration. The splicer should get the same formatted duration from every place that launches it, so that it shows and handles the length consistently.

Right now AudioExtractActivity builds the bundle for SplicingActivity by appending an empty string to the result of VTBStringUtils.getLocalVideoDuration(audioPath). That yields raw milliseconds as text. TransformationActivity is launched with DurationFormatter.format of the same value, so the two editors disagree on what the "duration" extra holds. I'm moving the splicer over to the formatted form rather than moving transformation back to raw numbers. The formatted string is what the transformation screen already expects, and the splicer should follow it.

This has to hold at every launch site. AudioShowActivity and AudioEditChooserDialog also start SplicingActivity, and both need the same call. The comments there that say transformation is the lone exception need rewording, because cropping and mixing still take raw milliseconds. SplicingActivity's own reading of the extra probably needs a look so it parses or displays the formatted value. A test should check that every path into the splicer passes the same formatted string for a given file.